The product review card's header shows the author's name, date, rating and badges, but it does not show the author's image. The card should use the standard review header, which shows the author image next to the name, date and rating. The review body text should render the same way it does today through the legacy text component. Reviews should look consistent with the rest of the product review UI.

Right now ProductReviewCardKt renders its header with ProductReviewComposables.ReviewHeader. It passes the author name, a true flag, the date, the rating, the badges, the more-action visibility (showTitle && model.isMoreActionButtonShow()), the click callback and the header modifier. model.getAuthorImage() is never used, so the avatar never appears. The body goes through ProductReviewComponents.ReviewTexts when any of text, advantages or disadvantages is non-blank. I plan to switch the header to productReviewHeader. Its argument order differs: author image first, then the true flag, then name, date and rating. It takes no badges, so badges stop appearing on this card. I need to confirm that is acceptable. For the body I'll call ProductReviewContentTextLegacy with the same arguments as ReviewTexts, which probably keeps the current text rendering.

I'll keep the changed-flags arithmetic and the trailing defaults mask on both calls unchanged. That needs checking, because the header's parameter positions moved and the bit shifts may no longer match. The more-action condition and the non-blank guard around the text stay as they are. A test should check that the author image and name appear in the header. It should check that the more button shows only when showTitle and the model flag are both true. It should also check that the text block is skipped when all three text fields are blank.